I'd like the sponsor and sponsor-category diff callbacks to declare their two comparison overrides in the same order, so the files read the same way. This is cleanup only: how the lists diff and update must not change.

SponsorDiffCallback currently overrides areItemsTheSame first and areContentsTheSame second. Both compare oldAdapter.sponsors[oldItemPosition] with newSponsors[newItemPosition] by plain equality, as the doc comment above them says. SponsorCategoryDiffCallback has the same shape, comparing adapter.categories with newCategories. Because the two bodies are identical, their order has no effect on behaviour. The only issue is that the order is not the one I want these callbacks to follow, so I'm moving areContentsTheSame above areItemsTheSame in both classes.

I'm moving the overrides, not editing their bodies, so each comparison keeps exactly the logic it has today. The doc comment stays where it is and still describes both methods. The category callback needs the same edit in the same change so the two stay consistent. Nothing that calls these callbacks should notice a difference. Any existing tests of the diff results should pass unchanged. A test, if one is wanted, should check that each method still returns true for equal elements and false for unequal ones, for both sponsors and categories.